The popup positioning and shadow code in FloatMenuPopup carries redundant temporaries: a local copy of anchorGap used only once in each branch, and a shadow drawable stored just to be returned. This is a readability cleanup, with no change in behaviour, as part of a wider tidy-up of similar leftovers.

In the Y-axis alignment branch, when the popup fits below the anchor, the code declares `int gap = anchorGap` and then sets `popupY = startY + gap`. The branch that places the popup above does the same thing before computing `anchorRect.top - gap - popupHeight`. The alias adds nothing, since anchorGap is not modified between the copy and its use. Using anchorGap directly makes both formulas read in the same terms as the if-conditions above them, which is where the real logic lives. In the same way, the shadow builder assigns the new BitmapDrawable to `shadow` and returns it on the next line, so returning the expression directly is equivalent.

The scaleY values and the neither-side-fits fallback stay as they are. This is the same kind of cleanup going into other classes, such as inlining a Message in DialogController and a returned view in ListFragmentX, so I keep this one purely mechanical. No new test is needed beyond checking that popup placement above and below the anchor still comes out the same.